When the provider gets a URI that names one row by id, and the caller also passes a selection, the result is wrong. A query ignores the id and returns every row that matches the selection. An update or delete with an OR in the selection reaches rows outside the named one. An id URI should always stay limited to that row, and the selection should only narrow it further.

In `query`, the provider builds its statement from the URI's table. When a selection is given, it passes that selection to `queryBuilder.selection` on its own, so a single-row URI with a selection turns into a table-wide query. `update` and `delete` do add the id, but they join it as `_id = $id and $selection`. SQL binds `and` tighter than `or`, so a selection like `eventType=? or eventType=?` becomes "this row with the first type, or any row with the second type". My fix takes `uri.lastPathSegment?.toLongOrNull()` in `query`, and when it gives an id and the selection is non-empty, it sends `_id = $id and ($selection)`. In `update` and `delete` I wrap the selection in parentheses. Wrapping is cheaper than splitting the clauses apart, and it keeps the caller's selectionArgs lined up.

Edge cases: a non-numeric last segment leaves the query as it is today. I also switch the query's null check to `isNullOrEmpty`, which matches update and delete. With no selection, the query side probably already filters by id wherever it resolves the table, and that is worth a look. The test should insert Driving and OnDuty rows, query the Driving id URI with a user selection, and expect exactly that row. It should then delete by id with the OR selection, expect a count of 1, and check that the OnDuty row survives.